When a call to sys.InteractionExecute or a read of AW definitions fails, the statement it opened is never closed. After enough failures a session runs out of open statements, so later calls that would otherwise work start failing too. Failed calls should release their statements the same way successful ones do.

Today ExecuteInteraction prepares the callable statement and runs setClob, registerOutParameter and executeUpdate. It closes the statement and frees the CLOB only after getString returns. If executeUpdate throws, for example because the procedure is missing, the code jumps straight to the SQLException handler, and both the statement and the CLOB stay open. readAWDefinitionsClob has the same leak: its cstmt is declared inside the try and closed only on the success path. I am moving the cleanup into a finally. In AW that means declaring cstmt before the try so the finally can reach it, and swallowing any SQLException from close there so it does not hide the original AWException. Catching and closing separately in each handler is also possible, but that would duplicate the cleanup and could miss a path.

The existing test already calls ExecuteInteraction fifty times successfully, which shows that successful calls close their statements. It needs a failing counterpart. I will withdraw sys.interactionexecute in the stub database, call it fifty times, expect each call to raise an AWException mentioning "unknown procedure", then restore the procedure in a finally. A normal call afterward must still return the expected result. The ReadDefinitionsTest case will also need a repeated failing read.